In the chat history list row holder, the ImageView that shows the contact's avatar is stored in a field called `imageView2`. The name does not say what the view is for. That makes `setData` harder to read, where the same view is also used to get a Context for the customer-service label string. The field should get a name that says it holds the avatar. The point is readability for whoever maintains the holder next. Nothing the user sees should change: the same image loading, the same label text, and the same layout id.

Right now the holder looks up `R.id.image_view_icon` in its constructor and stores it in `imageView2`. In `setData` it does two things with that field. It passes it to Glide to load `data.getHeader()`. For rows of type `MessageInfo.TYPE_SERVICE`, it also uses `imageView2.getContext()` to get the `chat_ui_customer_service` string. That string gets "-" plus the user name appended when the name is neither empty nor the literal "null". The logic is fine. The field name just gives no hint that this is the avatar.

I'll rename the field to `avatarView` and update every place that uses it: the declaration, the `findViewById` assignment, the Glide `into` call, and both `setText` branches that read its context. It is tempting to also switch those context lookups to `itemView.getContext()`, since `itemView` is already used for Glide. I'll leave them as they are, so this stays a pure rename with no change in behaviour. The layout id `image_view_icon` stays unchanged, so no resource file needs editing.

The field is private, so nothing outside this class should depend on its name. It is still worth a quick project search to make sure nothing reaches it through reflection or a subclass. Because this is a rename, there is no new logic to test. The important check is that the code compiles, and that an existing test covering service rows still gives the label with and without the "-name" suffix, including when the user name is "null".